The city screen's badge refresh no longer lines up with the config loader. The loader's tables, their container and iterator types, and the record field names have been reorganised elsewhere in the project, but `CityScene.refreshEventBadge` still reads the event list, event definitions, liveness entries, liveness definitions and liveness boxes through the old members. The method should work against the current loader again, with exactly the same behaviour. That means the one-shot "可以打活动副本哦!" notice and the "可以开活跃度宝箱!" notice should appear under the same conditions as they do today.

Today `refreshEventBadge` walks the loader's event collection. For each entry it looks up the event's definition and the level requirement from `FeatureGate.lookupConstant("Instance/EventBattle?lv=" + id)`. If the definition's maximum count minus the entry's used count is above zero, the player's "Lv" meets the requirement, and "NewEventBattle" is still 0, it does three things: sets "NewEventBattle" to 1, shows badge 10007 and marks a blink. Separately, once "Lv" reaches the "Task/GetLivenessAward" constant, it sums the points of every liveness entry whose progress has reached its definition's target. It then checks boxes 1 to 5. A box counts as claimable when bit 2^i is not yet set in "LivenessAwardState" and the total meets the box's requirement.

The problem is only the names. The loader now exposes these tables under different members. Entries are `IntVector3` and `IntPair` objects read through their generic fields, and the iterators have new types. The related raid screen has been moved onto renamed loader accessors in the same way. So I'm doing a mechanical remap: the event id becomes `ev.y`, the used count `ev.x`, and the definition's cap `md.kind`. For liveness, `li.first` and `li.second` become the id and progress, `def.kind` and `def.level` the target and points, and `box.count` the box requirement. I have to confirm each of these mappings against how the loader fills the tables. The generic names give no hint, and swapping x and y would quietly break the check.

I'm keeping every condition exactly as it is rather than tidying the logic while renaming. Mixing a behaviour change into a pure rename would make both harder to review. That covers the once-only "NewEventBattle" latch, the `Math.pow(2, i)` bit test starting at i = 1, and the `>=` comparisons. I'm also not adding compatibility accessors to the loader under the old names. Other call sites are already moving to the new ones, and keeping two sets of names for the same tables invites drift. The remainder of the method, past the liveness loop, probably touches loader members too and still needs a look.

A test should build a loader state with one event that has remaining uses and a satisfied level gate, and expect badge 10007 and blinking once. On a second call with "NewEventBattle" now 1, it should expect no event notice. It should also pin the liveness sum and box logic. For example, take entries at and below their targets so that only the reached ones count, and a box whose bit is clear but whose requirement is one above the total, which must not fire.